Several Robolectric test classes each repeat the same setup: build MainActivity, tap a menu card, idle until the pager's list has rows, then dig the PagerFragment out of the "Host" NavHostFragment. ListDetailsTest, SortFilterTest and MapTest each carry their own copy with slightly different waits and casts. That duplication is brittle whenever navigation changes. This setup should live in one place in the shared test base, and these tests should use it.

Today ListDetailsTest's open builds MainActivity with Robolectric.buildActivity, clicks the card, and idles until the list adapter's itemCount equals the expected row count. Its pager property casts the NavHost's primaryNavigationFragment to PagerFragment. SortFilterTest and MapTest do nearly the same thing inline, each in its own way. I want the base class AppTest to own this. It gets a method that returns the ActivityController after the list shows at least one row, and a companion helper that takes a MainActivity and resolves the pager. The three tests then call those. I keep the controller rather than only the activity because ListDetailsTest stores it.

The shared wait is "more than zero rows", not "exactly N rows". So open in ListDetailsTest should assert the count with assertEquals after opening instead of idling on it. That still pins the expected row count, and a mismatch now fails with a clear message instead of an idle timeout. It does depend on the adapter being fully filled once the first rows appear, which probably holds but is worth checking if these tests start to flake. The measure/layout calls stay as they are. MapTest still needs its own extra wait for the map page to be resumed on top of the shared one. Once the code moves, the Robolectric and PagerFragment imports become unused here and should go. host stays because nothing else changes about it.